The deep link screen's progress indicator is still wired through the old `ProgressUiState` type in its Dagger module, while shared presentation code is moving to a generic observable boolean flag. The deep link module should supply that flag type so the activity's injection matches and the build compiles.

Right now `DeepLinkActivityModule` has a `@Provides` method, `progressUiState()`, that builds a fresh `ProgressUiState` on every call. The generated factory says nothing is cached there, so each `get()` returns a new instance. The activity's `progressUiState` field, its members injector and the provider field in `DaggerAppComponent` all have to agree on that type. Once the common presentation package uses the generic `ObservableFlag` in place of `ProgressUiState`, this module is the point where the type has to change.

I'm keeping the method name `progressUiState`. That way the generated factory keeps its name, and so do the injector's `injectProgressUiState` and the provider field names. Only the types change, which keeps the churn small. The activity's `progressUiState` field declaration still needs a look, because it must now be typed as `ObservableFlag`. A test should check that the activity gets a non-null `ObservableFlag` injected, and that it is a new instance each time.